GenderChoicerView reads its custom attribute when it is inflated, but it never releases the styled-attributes array it obtains. That leaks a pooled resource and draws lint warnings. The attribute should be read the same as now, and the array should be released afterwards.

Today `applyAttrSet` calls `obtainStyledAttributes` with `R.styleable.GenderChoicerView` and chains `getInt(0, 0)` directly onto the returned `TypedArray`. The reference is thrown away, so `recycle()` can never be called. Android pools these arrays and expects callers to hand them back. Skipping that wastes the pooled object on every inflation and is flagged by lint. The value read by `getInt` is also discarded. That is a separate oddity, and I'm not changing what the method does with it here.

The fix is to keep the array in a local `TypedArray` variable, read the int as before, then call `recycle()`, which needs an import of `android.content.res.TypedArray`. I'm not using try/finally. `getInt` on a valid index with a default is unlikely to throw, and the common Android pattern keeps it this simple. No other file needs to change. A test would only confirm that inflation still works with and without the attribute set.